Three things on the main screen fail the reader today. Searching from the drawer for a term whose only hit is a breaking-news item does not show that item in the search results. When the user leaves the app, logs in elsewhere and comes back, the start page keeps its old content, so the greeting still does not name the subscriber. And a ressort stops loading its next page after the user switches to another tab and back. Each needs fixing and a regression test in the main-screen jobs tests, because these are everyday paths.

I start with the return case. ArticleListFragment sets onStartWasCalled in onStart and clears it in onStop, and onResume calls presenter.reload() only when that flag is false. onStart always runs before onResume, so the flag is always true there and the reload never happens. Coming back from the background therefore never refreshes the list. My fix is a separate flag set in onStop and consumed in onResume. That way, "came back after being stopped" means exactly that. I leave onStartWasCalled alone, because drawArticleList still relies on it to decide when it may replace the data.

Paging after a tab switch has a similar cause. onPause removes the scroll listener, and the existing comment says it only returns with the next drawArticleList. A fragment that is paused and resumed without a redraw is left with no paging listener at all. I would rather restore it in onResume from viewModel.hasEndlessScrolling, guarded against a null viewModel, than force a full redraw just to get paging back. The shared-preferences listener follows the same pattern: onStop drops it and only onCreate registers it. So onStart should register it again when it is null. Otherwise consent changes stop triggering reloads after the first background trip.

The search case probably ends up in the adapter path that inserts items while checking isThereWeatherTeaserAtFirstPosition. When the data list is empty, as with a result that holds nothing but breaking news, that check likely looks at a position that does not exist. Checking for an empty list first keeps the insert position at 0 and lets the breaking item through. While I am in the adapter, I also want the bind methods to reset whatever they set conditionally: the image URI, topic text, visibility and card margins. Recycled holders should not keep stale values. HorizontalSwipeableAdapter needs the same fix for its image. ArticleListAd should append its user-agent suffix only once, because a rebind would otherwise stack it.

Now the tests. For search, I open the screen, open the drawer, type "Vertrauensfrage" into search_input and fire IME_ACTION_SEARCH. After settling, I assert that the view of the SearchResultFragment shows BREAKING. That ties the test to what the user sees, not to adapter internals.

The start-page test cannot use the open helper, because I need control over the lifecycle. I mark onboarding done, give the device an ANDROID_ID, and build ResortActivity through an ActivityController. I grab the "startseite" cards, then pause and stop, log in as the subscriber, and restart and resume. The first child's visible texts must then contain "Lena". I put the greeting text in the assertion message so a failure says what was shown. Logging in while stopped is deliberate: it proves the data comes from the reload on resume, not from a listener that fired while stopped.

The paging test taps Lokales, then Newsticker, then Lokales again, so the Lokales fragment goes through onPause and onResume without a redraw. Then I scroll the "lokales" list to its last item, settle, and expect the item count to exceed the first page. I re-query the cards after settling in case the view was replaced. Before wiring this up, I still need to check that the fake backend serves a second page for Lokales and that the Newsticker tab really pauses the Lokales fragment.